The blog-writing screen and the chat box's topic button pass bare numbers such as 1, 2, 3 and 6 as start types and request codes. Those numbers can silently drift from the screen's named start-type and request-code constants. Everything should refer to the named values, with no change in behaviour.

BlogWriteActivity already defines named constants: START_TYPE_GALLERY, START_TYPE_TOPIC = 4 and GOTO_TOPIC = 6. Yet startType is initialised to 1, the intent's "startType" extra falls back to 1, and the extra forwarded to the next activity is a hard-coded 2 or 3. Which one depends on whether startType equals START_TYPE_GALLERY. WriteChatBox launches AddTopicActivity with request code 6 instead of GOTO_TOPIC. Nothing breaks today, but if a constant's value changes, the literals won't follow, and the code that handles the result will likely stop matching.

I'll use START_TYPE_TEXT for the default and the fallback, and forward START_TYPE_GALLERY or START_TYPE_CAMERA. In WriteChatBox I'll use BlogWriteActivity.GOTO_TOPIC. To keep behaviour identical, the text, gallery and camera constants must equal 1, 2 and 3, so I'll check their declarations. I'll also check that the receiving side compares against the same constants.

Tests should check three things. A missing "startType" extra must default to text. The gallery and camera branches must forward the matching start types. The topic button must use the request code that onActivityResult expects.